The local-files playlist screen lists only songs that are already in the playlist. There is no way to pick up audio files placed in the device's Music folder from that screen. I want a scan button on that playlist, and only on that one. It should add the Music folder's audio files the playlist does not already hold, then tell me how many were added. Without it, files copied onto the device never show up in the app.

Right now LocalPlaylistScreen shows the playlist name, a back button and one row per song, and it reads everything from LocalPlaylistRepository's playlistsFlow. Nothing on the screen can add songs. The local-files playlist only grows through whatever other import path fills it. The new Scanner class already does the work: it walks the Music folder off the main thread through LocalSongScanner, turns each file into a song with AudioImporter.songFromFile, and hands them to repository.addSongs. It returns an AudioImportResult whose importedCount is the number actually added. So the screen needs a button to trigger the scan and somewhere to put the result.

I'll show the button only when playlist?.isLocalFiles is true, and pass playlistId explicitly rather than relying on Scanner's null fallback. The scan is a suspend call, so I'll launch it from rememberCoroutineScope, which ties it to the screen's lifetime. The summary goes through the existing importSummaryCoroutine, with what I take to be the scan kind 1, since AudioImporter's comment pairs kind 0 with picked-file imports. That helper wants a SnackbarHostState, but this screen is built from PlainLayout/PlainText rather than a Scaffold. So I'll keep a remembered SnackbarHostState and render its current message as plain text under the button. Before a rescan I'll dismiss any message still showing, so an old summary doesn't linger.

I still need to check how importSummaryCoroutine behaves while its snackbar is pending, and whether the message text appears during that wait. A test should confirm three things: the button appears only on the local-files playlist, a rescan of an unchanged folder adds nothing, and the list refreshes through playlistsFlow after songs are added.